The platform example prints each network interface's IPv4 address as a raw Java array, e.g. "[-64, -88, 1, 10]". That output is hard to read, and octets above 127 come out negative. The example should print addresses in normal dotted form such as "192.168.1.10". If an interface has no address, it should show "none".

Right now the loop over network.getNetworkConnectivities() passes c.getIpV4() to Arrays.toString. Going by that output, getIpV4() probably returns a byte array. Java bytes are signed, so Arrays.toString prints values above 127 as negatives inside brackets. If the array is null it just prints "null". Both are confusing in an example meant to show what the platform reports.

I'll build the string by masking each byte with 0xff and joining the values with ".". I'm using an IntStream over the indices because streams can't take a primitive byte array directly. That also lets me drop the Arrays import for the stream imports. I could convert with InetAddress.getByAddress instead, but that throws a checked exception and expects exactly 4 or 16 bytes. Plain joining simply prints whatever length it gets. A null array becomes "none". An empty array would give an empty string, which is acceptable here. I'm not changing the USB loop or any other output. A quick check is that the bytes for 192.168.1.10 print as "192.168.1.10" and a null address prints "none".